The simulcast config selector still switches on the old video quality names (LOW_FPS, AUTO, HIGHT_FPS, LOW_TRAFFIC). The VideoQuality settings type now uses LOW, MEDIUM, HIGH and DEFAULT, so the selector no longer lines up with it. It should map each current quality to the same per-video-count simulcast layers as before.

Right now SimulcastConfigSelector picks a VideoSimulcastConfig from two inputs, the chosen VideoQuality and the number of videos. LOW_FPS and AUTO share one table: 0..3 gives (2,2), 4..6 gives (2,1), 7..12 gives (1,0). HIGHT_FPS is stricter: 0..1 gives (2,2), 2..3 gives (2,1), 4..12 gives (1,0). LOW_TRAFFIC gives (2,1) for 0..1 and (1,0) for 2..12. In every table, counts above 12 and negative counts fall to (0,0). The enum now uses LOW, MEDIUM, HIGH and DEFAULT, so these branches refer to names that probably no longer exist.

I will rename the branch keys and keep the tables as they are. MEDIUM and DEFAULT take the shared table that LOW_FPS and AUTO used. HIGH takes the HIGHT_FPS table, and LOW takes the LOW_TRAFFIC table. I am not retuning any thresholds here, because this is a rename, not a behaviour change. The `when` should stay exhaustive over the four values. Any other code that still uses the old quality names needs a check. A test should cover each quality at the range edges (0, 1, 2, 3, 4, 6, 7, 12, 13, -1) and assert the expected pair.